The lightning bolt renderer, like several other renderers, sets and restores its OpenGL state using raw integer codes such as 3553, 2896, 3042, 770 and 1. A reader cannot tell which state is being toggled without looking the numbers up. That makes the state handling hard to review and easy to get wrong. The calls should read as the GL state they refer to, with behaviour left exactly as it is.

renderLightningBolt begins by disabling texturing (3553) and lighting (2896). It enables blending (3042) and sets an additive blend of source alpha (770) with one (1). After drawing the segments it disables blending and re-enables lighting and texturing. The logic is correct, but the magic numbers hide what is being paired with what, so it is easy to miss an unbalanced enable/disable. I am replacing each literal with the matching named constant on GL11: GL_TEXTURE_2D, GL_LIGHTING, GL_BLEND, GL_SRC_ALPHA and GL_ONE. These all live on GL11, which this file already imports, so it needs no new import.

Other renderers get the same treatment. Codes that only exist in later GL versions, such as rescale-normal, come from GL12 and need that import added. Those files and the comments that mention the raw numbers need updating too. The values are identical, so rendering output should not change. A check only needs to confirm the build compiles and the bolt still draws additively with its state restored afterwards.